The UI class names across the game client are inconsistent. Dialog, Container and UiContainer are used in some places, while the rest of the code base has settled on Window, PanelNode and ScrollContainer. SkillHandler still refers to the old names in its onFinish override, in its release calls on an item's parent, and in its scroll-event callbacks. It needs to follow the unified naming so it compiles and overrides correctly alongside the other screens. Its behaviour must not change.

SkillHandler extends BaseActor and overrides onFinish with a Dialog parameter. On finish it resets the menu's mode and its skill chain head and tail. In the action handler, cases 50 and 65 cast item.parent to Dialog and call release(). The three scroll callbacks each check for code 100, then cast this.owner to Container and call markScrollable, scrollIfPending or consumeScrollable. Other files are moving to Window and PanelNode: ClanManager's onFinish now takes a Window, and TaskDlgProcessor casts to PanelNode and Window. So the base signature for onFinish is probably becoming Window, and this override has to match it or it stops overriding and no longer compiles.

The fix is a plain rename of types at each use: Dialog becomes Window and Container becomes PanelNode. I'm not adding adapters or keeping the old names as aliases, because the other files rename outright and a mixed vocabulary is the problem being fixed. The logic stays as it is: the chain packet still uses a 66-byte buffer and a count byte of three per node, and the 100 guards still return 0 or 1.

Before relying on the casts, I still need to confirm two things. Window must provide release(), and PanelNode must provide markScrollable, scrollIfPending(damage, dotEvent) and consumeScrollable. The runtime types of item.parent and owner also need to be instances of the renamed classes. Compilation is the main test. A behavioural check should confirm that onFinish still clears the chain and restores pendingMode, and that case 50 still releases the parent window.